The work plan list's header opens a month picker, and it should let the user choose only a year and a month, with no day wheel, because the list is browsed by month. No test checks this today, so a day wheel could come back without anyone noticing.

The work-screens test already drives the plan list: it opens `plans`, follows the next started activity into a later `WorkPlanListActivity`, waits for "增加工作" and takes a screenshot. It never touches the header's centre control, `R.id.top_center`, so the month picker's layout goes unchecked. The picker probably hides its day spinner itself. If that ever broke, users would see a day they cannot use, and the test would still pass.

I will extend the same test instead of writing a new one, because the `plans` activity is already set up there. The test taps `top_center`, takes the latest dialog from `ShadowDialog` and looks up the framework's spinner views by their system ids "year", "month" and "day", using `Resources.getSystem().getIdentifier`. Year and month must be VISIBLE and day must be exactly GONE. INVISIBLE would not count, because it still takes space in the dialog. I check the wheels rather than the picker's stored date, since what matters is what the user sees. If the dialog ever switched to calendar mode, those ids would find no views and the test would fail, which is what I want. No production code needs to change.